The camera file-and-play screen crashes when the camera sends a thumbnail-path message whose name length is zero. Separately, after an MP4 save that skips the finishing step, the recording state is left stale. The screen should ignore empty thumbnail names and leave a correct state after saving.

In the thumbnail-path handler, nameLen is built from data[2] and data[3] as a little-endian 16-bit value. A char array of that length is then allocated, and _i8ThumPath[0] is set to '\0' right away. When nameLen is zero, that first write throws an out-of-bounds exception and the handler crashes. A zero-length name carries nothing useful, so I return early when nameLen == 0. I prefer this to sizing the array with a minimum of one, which would only push an empty path further into the code. A test should feed a message with bytes 2 and 3 both zero and check that nothing throws.

In the MP4 save block, the branch that calls mRecorder.saveMp4Finish(mbCancle) is the only path that handles state. When that branch does not run, state keeps whatever value it had. The later mbCancle check and file.delete() run either way. I add an else that sets state = 0 so the screen returns to idle. I should still check what nonzero state means elsewhere in the file, to confirm 0 is the right reset value.